The model class for a manufacturer row is named CarBrand2. That name says nothing about what it holds, and it sits next to a separate CarBrand class, so readers confuse the two. It should carry a name that says it is a car manufacturer. The CarInfo UI test, which reads manufacturer rows out of the selection list, has to keep compiling and pass as before.

The class holding one manufacturer entry (it exposes getManufNam) is being renamed so its purpose is clear next to CarBrand. The rename only works if every reference moves with it. That covers the item holder SelectCarFactoryItemHolder, CarFactoryListFragment's getEntityClass and its cast in onBindItem, and this test. The test walks the list adapter from getHeaderViewsCount to getCount. For each item it runs an instanceof check and collects the display text: getManufNam for manufacturers, getSeries_name for series, getModel_name for models. If the test kept the old class name it would no longer compile, because that class is gone.

I am keeping this a pure rename, with no field, accessor or behaviour changes. I leave getManufNam as it is, because renaming the accessor would ripple into parsing and other callers. In the test I only swap the import and the instanceof and cast type. The test should still pin down that manufacturer rows yield their getManufNam text in adapter order. I still need to search the rest of the project for leftover references to the old name, such as string-based class lookups.